Two register behaviours need to hold and be pinned by tests. A company group with no row in the group description table (GEDEGR) should still appear in a user's capability list, named after its first company. Writing a key into a section that does not exist yet should create the section rather than fail. A key value containing several %section:key:name% references should have every reference resolved, not just the first. These feed the companies a user may work on at login, so gaps there show wrong or missing companies.

The existing tests of the capability provider check a group's flags and its range of periods (getMinClperrif and getMaxClperrif), but nothing checks what a group is called when its description is missing. Nothing checks how the register handles a new section, or a value that holds more than one reference either. I probably still need to look at how the provider builds the label of a group and how Register.set and get walk the section tree, because those are the likely places where a missing description, a missing root node or a second reference goes wrong.

For the group name, I empty GEDEGR through a JdbcTemplate on bosDataSource. Then I expect the toString of getCompanies() for "user" to be "[0001 - ACME SPA, 0002 - BETA SRL, 0090 - ACME SPA]". That means group 0090 borrows the name of its first company. Falling back to that company is more useful than an empty label or dropping the group.

For the register, I call set on a section "NUOVO" that does not exist and assert that sectionSet("NUOVO") contains "admin". So set has to create the nodes it needs. Next I insert a key whose value is "%ROOT.GESTIONALE.USERS:admin:SOCIETA% e %ROOT.GESTIONALE.USERS:user:SOCIETA%". I expect it to resolve to "* e 1:2". The "*" is not the value I just wrote, which went into "NUOVO" and not "ROOT.GESTIONALE.USERS", and "1:2" probably comes from the fixture data. Putting two references in one value catches a resolver that stops after the first match.